Several custom views size their padding as a fraction of their own measured size. That size is read before the current measure pass runs. So the first layout pads by 0, and padding lags one pass behind size changes. The padding should match the current size straight away.

In ItemFrameTemp.onMeasure, and the same way in AnalogClockLayout, FavoriteRecLayout, ImageLogotip, Equalizer_frame and MyPercentLayoutM, the padding is worked out from getMeasuredWidth/getMeasuredHeight before super.onMeasure is called. Those values are left over from the previous pass. On the first pass they are 0, so the padding is 0, and after a resize the padding is stale until another layout happens. The existing comment even says so. My plan is to call super.onMeasure first, compute the padding from the fresh size, and then measure again so the children get the new padding.

Measuring twice every time would be wasteful. setPadding also requests layout, which could loop. So I only call setPadding and re-measure when the new value differs from the current padding on some side. Equalizer_frame uses three times the value for top and bottom, so its check has to compare those sides against that. For AnalogClockLayout, the square-shrinking code after this reads the last measured size, and that comment needs updating. A test should check that a 400x240 ItemFrameTemp with ratio 0.05 gets 12 px after one measure pass.